Commands to the playback service are sent using raw string literals that are copied into every caller. These include the command ids, the intent extra key for the command token and, in the file browser, a bare permission request code. A typo in any copy would silently break the link between the caller and the service. The caller and the service should share one definition of these values, so they cannot drift apart.

Today FileBrowserFragment asks for READ_EXTERNAL_STORAGE with the literal request code 190. It builds its broadcast-queue command from the string "_command_broadcast_queue" and puts the token from CommandHolder into the intent under the literal "_key_singleton_command_uid". The same literals are repeated in HarmonyPlayerFragment, HarmonyAdapter, MainActivity and QueueDetailActivity. MainActivity's own comment already warns that the service must read the same key. Nothing enforces that, so a misspelling compiles fine and the service just never matches the command or token.

I'll reference named constants on the owning classes instead: command ids on ServiceCommand, the extra key on PlayServiceLite (the side that reads it), and the request code on MainActivity. The permission result probably arrives in the activity's callback, so the code belongs there. I'm choosing the owning classes over a separate constants holder because each value then sits next to the code that interprets it. The constant values should keep the exact old strings and number. If the service or any other reader still compares against a literal, behaviour then stays unchanged. I still need to check that the service and MainActivity's permission handling use the new constants. QueueView's "key_queue_id" gets the same treatment via QueueDetailActivity.KEY_QUEUE_ID. A test should send each command through startServiceWith and assert that the service resolves the token and dispatches the matching command id.